When the application server version is "3.0", a polygon used as a layer's spatial filter produces an image request with no ring structure. The server then gets no polygon geometry to filter on. A 3.0 server should get the polygon's rings like every other non-3.1 version, so spatial filters work there.

In the Polygon branch of the request builder, ring elements are made only when the condition (breakAfterFirst || version is not "3.1") holds and the version is also not "3.0". The comment above the branch says this outright: "3.0" builds no ring structure, and polygonNode stays null unless the version is "3.1". So a 3.0 server gets a filter with no RING in it. That "3.0" exclusion is the whole cause. I will drop it and go back to plain (breakAfterFirst || version is not "3.1"). I will not add a separate 3.0 path, because the generic non-3.1 ring building already produces what is wanted.

Behaviour for "3.1" does not change: without breakAfterFirst it still skips the ring building at this level, and each ring still replaces polygonNode. Both comments that describe the old 3.0 behaviour need rewording. For the test, I will set the version to "3.0", put a one-ring triangle polygon filter on the Towns layer, and assert that the request from constructRequest contains "<RING>".